In EarthBallAttackGoal, the local flag guarding the burst reads "freshlySighted", but the check is whether the target has stayed visible for two or more consecutive ticks. It has nothing to do with the target having just appeared. The name misleads readers about when a burst fires. It should say what the condition actually tests, and behaviour must stay exactly the same.

The goal fires a burst when burstCooldown is at or below zero, the target has been seen for at least two consecutive ticks (seenTicks >= 2), and distSqr is within ATTACK_RANGE_SQR. The boolean holding the sight check is called freshlySighted. That suggests the target only just came into view, when in fact it stays true for as long as sight is held past two ticks. The comments nearby already say "sight held for two ticks" and that moving back into range is not enough on its own. The variable name contradicts them, and someone could "fix" logic that isn't broken.

I'll rename it to sightHeld, which matches the comment's wording, and leave the comparison and the burst setup (shotsLeftInBurst, ticksUntilNextShot, burstCooldown) alone. The variable is local, so no other code refers to it. It's a pure rename, and tests don't need to change. An existing test, if there is one, should still show that no burst starts until seenTicks reaches two.